Several ObjectBox lookups in MultiTask build a query, run find() once, and drop it without closing it. The native resources behind each query are left for the garbage collector to free. In a sync loop that builds many queries, this wastes memory. Each query should be released as soon as its results are read.

In MultiTask, the favourite syncing code builds ObjectBox queries in three places and calls find() directly on the built Query. One query is on productCacheBox, filtering by l1Id. One is on the ProductSkuCache builder, filtering by l2Id. The third runs inside the per-sku map, where it builds a fresh equal query on l2Id for every SKU. None of them is closed. The Query holds native state, so each one stays alive until finalization. The per-sku one is the worst case because it runs once per element. Query implements Closeable, so wrapping each call in Kotlin's use { it.find() } returns the same list and closes the query right away, even if find throws.

I'm not caching or reusing a single parameterized query. That would change the structure more than this fix needs. The neighbouring data sources get the same use wrapper, so the codebase stays consistent. The returned entity lists don't depend on the query staying open. That means the later map and apply on deleted and deletedAt behave as before. A test should check that the same favourites get marked deleted after the change.